When a memo's detail comes back from the server with an empty or missing Table, the memo edit screen crashes while loading. It should load without crashing and simply leave the page unfilled. Separately, when a photo is taken or picked from the gallery, the file it is saved to is not closed if compressing or writing the image fails partway, so a file handle can be leaked. Saving should always release the file, whether the write succeeds or throws. The existing JPEG qualities (100 for camera shots, 80 for gallery picks) must stay as they are.

In the detail-loading callback, once resModelModel.isResult() is true and the MemoDetailModel is non-null, the code takes model.Table.get(0) as head without checking anything. The comment assumes Table always holds at least one row, but if the server returns an empty or null Table this throws and the screen dies. The code right after already guards on head != null before building the CustomerData, which suggests a missing head was meant to be tolerated. The one call that still runs regardless is initLayout().

I'll derive head from the first row only when Table is non-null and non-empty, and otherwise set it to null. That lets the existing null check do its job. I'll also put initLayout() behind head != null, since with no head there is nothing to fill and the page should stay unfilled. I'd rather not catch an IndexOutOfBounds exception here. A plain size check says what we mean and keeps a real error elsewhere in the callback from being hidden. lines is still assigned from Table1 as before, and the image list handling doesn't change.

In the two photo-saving paths, the camera result and the gallery thumbnail, a FileOutputStream is opened and then compress, toByteArray and write run before close. If anything in between throws, close is skipped. I'll wrap the compress-and-write block in try/finally so fos.close() always runs. The outer handling of exceptions stays the same. I'm not switching to try-with-resources, to keep the change small and consistent with the surrounding style, though it would also work. The quality values 100 and 80 and the comment explaining them stay unchanged.

For tests, I want a detail response with an empty Table and one with a null Table, and in both cases the callback should finish without an exception and without calling initLayout(). A response with one row should behave as it does today. For the save paths, a stream whose write throws should still be closed, and a normal save should still produce the file at absPath and append to imgDataList.